Code that masks ids before logging looks up its helper class through two different calls, resolveClass and loadClass, with the same arguments. Callers should share one clearly named way to get that class, so nobody has to work out whether the two behave differently.

Today the masking code in LotteryTaskTable calls ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11). It casts the result to Class, looks up the static fuzzyData(String), invokes it with a null receiver and casts the result to String. MemberInfoTable, RoomInfoTable and WeightDataTable do the same thing through ReflectiveResourceLoader.loadClass with identical arguments. So one lookup goes by two names, and the class name does not say that it resolves classes. I don't want to just pick one of the two methods, because that keeps the misleading class name. Instead I'm moving every caller to a single resolve entry point on a class named for what it does.

The arguments, the method names looked up (fuzzyData, fuzzyHalfData) and the unwrap-the-cause catch blocks stay as they are. The lookup still runs on every call. Every call site has to move in the same change, including files I'm not touching here, or the build breaks once the old methods are gone. A test should check that the masked output and the rethrown cause from fuzzyData match what they are now.